The WebSocket manager can crash intermittently while sending a message or ping, because the shared socket may be nulled out by teardown on another thread between the "is it open" check and the send. Also, after a disconnect, the unanswered-ping count carries over, so a fresh connection can be closed early for failed pings it never sent. Sends should be crash-free and each connection should start with a clean ping count.

Right now sendMsg (both the model and JSONObject overloads) and sendPing read the mWebSocket field twice. They read it once for the null and isOpen check and again to call send or ping. Teardown sets mWebSocket to null and resets connectTime, probably from a different thread than the ping timer or the callers. If that happens between the two reads, the second read yields null and we throw. The smallest fix is to read the field once into a local WebSocket and use that local for both the check and the call. I considered synchronizing on the manager or making the field volatile. A lock would tie send paths to teardown and risk blocking. Volatile alone wouldn't close the double-read gap anyway. With a local, the worst case is sending on a socket that has just closed, and the socket itself handles that.

Teardown also leaves pingTime as it was. sendPing increments it on the main thread and closes the connection once pingTime reaches MAX_PING_FAIL_TIME, so a stale count can cut a new connection short. I'll reset pingTime to 0 alongside connectTime. A test should null the socket mid-send without throwing, and check that pingTime is zero after teardown so a new connection gets the full ping budget.